The storage permission result handler in MainActivity tracks grant or denial through a throwaway boolean and then a second check with a redundant early return. Simplify it so the grant and denial paths read directly, with behaviour unchanged: open downloads on grant, show the error toast otherwise.

In onRequestPermissionsResult, request code 1 sets a local boolean b to true when grantResults is non-empty and its first entry equals PERMISSION_GRANTED, and to false otherwise. On true it shows LocalSongsFragment with the downloads title. It then tests !b separately to show the err_cannot_use_features toast, returns inside that branch, and returns again right after. The flag and the inner return add nothing. I will put the toast straight into the else branch and drop b, keeping the single return after the if/else. This is part of a wider cleanup of redundant code, such as Boolean.valueOf(false) and unneeded casts elsewhere.

The condition stays exactly as it is, so an empty result array still counts as a denial, and only the first result is read. A test should confirm that a grant opens the downloads fragment, and that a denial or an empty array shows the toast without opening anything.